Fragment and dialog classes mark nullable parameters and return values with odd, numbered annotations such as `Nullable3` and `Nullable2`, imported from an unclear package. The same meaning is spelled several ways, which makes it inconsistent and harder to read. Every nullable marker should be the standard `android.annotation.Nullable`, used alongside the `android.annotation.NonNull` these files already import.

In SmartAlbumFirstPageLoadingFragment, `onCreateView` is marked `@Nullable3` on the return value, and its `container` and `savedInstanceState` parameters are marked the same way. `inflater` is already `@NonNull` from `android.annotation`. So one signature mixes a standard annotation with one whose package is unclear. Another fragment uses `Nullable2` for the same meaning. That split is the real problem. The fix is to import `android.annotation.Nullable`, which sits in the same package as the `NonNull` already in use, and to swap each use one for one. I keep every annotation exactly where it is now.

This changes no behaviour, since the annotations only serve as documentation and tool hints. The same swap has to happen in every file that imports `Nullable3` or `Nullable2`, such as LoginFragment, EmptyFragment and the bottom-sheet bases. After that, the unclear annotations probably have no users left, and whether to remove them still needs a look. The only real check is that everything still compiles and that no `Nullable3` or `Nullable2` import remains.